When a scene is removed from the engine, its objects' modifiers and its interfaces are never told about it. So physics bodies stay alive, and no exit collision events fire. Removing a scene should tear down its contents cleanly, so that listeners see the bodies leave.

Right now removeScene queues a frame-end task that only calls sceneArrayList.remove(scn). Nothing in the scene gets onDelete. The physics interface therefore never learns its bodies are gone, and a collision listener never sees the box leave the ground. I want the frame-end task to run a teardown, and only when remove actually returns true. That way a scene removed twice, or never added, is not torn down twice. The teardown calls onDelete on every modifier of every object first, and only then on every interface. I use that order because a modifier's onDelete may call into the scene's interfaces, for example to remove its body. Interleaving per object would risk an interface being torn down before a modifier that still needs it.

The test sets up the physics scene with a box and ground and runs 150 frames. It then removes the scene and steps one frame so the frame-end task runs. It checks that the scene count is 0 and that the recorder holds exactly two events, the second being an exit. That exit event pins down that removal flows through to the physics bodies.